The mine-tab refresh test in MineTest is unreliable. It looks up the pull-to-refresh layout by id on the main activity, which can return the work bench's layout instead of the mine tab's. It also waits for the refresh header to become visible, a brief state that can be missed. The test should refresh the mine tab itself and reliably confirm that a refresh really happened before it checks the updated tile count.

Right now the test calls main.findViewById with R.id.rl_work and then waits twice: once for the header (child 0) to become VISIBLE, then for it to be GONE. The work bench fragment is probably added before the mine fragment and also holds an rl_work. If so, the activity-wide lookup returns the first match, and autoRefresh runs on the wrong tab. The visible-then-gone pair is also fragile. The header shows only from the pull until the service list answers, so a fast mock response can hide it before the first wait ever polls.

I'll scope the lookup to the mine tab. I get it from supportFragmentManager.fragments filtered to MineFragment, take the single one, and use requireView(). Using single() makes the test fail loudly if there are none or several. For the wait, I'll record server.requests() before calling autoRefresh. Then I wait until the count has grown and the header is GONE. The request count only goes up, so it proves a new fetch happened even if the header shows too briefly to catch. The final tile assertion stays the same.